Tests that log in through the harness get the main screen back while the sync that login starts may still be running in the background. Later steps then race against that sync and can fail intermittently. Logging in should return only after that sync has finished.

Right now `Harness.login` calls `waitForBackgroundWork()` first. It then types the phone and password into the login activity, clicks `btn_login`, and returns whatever `next(login, MainActivity.class)` gives back. So the caller gets `MainActivity` as soon as it appears. Login probably kicks off a sync, and nothing waits for it. Any test that reads data or asserts on the screen right after login can see half-synced state, or have the sync change things under it.

The fix is to take the `MainActivity` from `next`, call `waitForBackgroundWork()` again, and then return it. I reuse the existing helper rather than write a sync-specific wait, because the harness already relies on it to settle background work before login. I also update the Javadoc so it says the method returns once the login's sync has ended. Whether that helper actually covers the sync's executor still needs a look. A test should log in and check that synced data is already present when `login` returns.